The notification service's stream connection is stored under an unrelated type, and stopping it on destroy relies on casting an inner call object. The stream itself now runs over an OkHttp server-sent-events connection, so the service should hold and cancel that connection directly. Other code also needs a way to start the service in the foreground, for example once the user answers the notification permission prompt. When the system refuses that start because the app is in the background, the refusal should be logged, not crash the app.

Today the service keeps its connection in `sseClient`, typed as `WidgetDao`. In `onDestroy` it reaches into `client.call`, casts it to `i_2` and calls `d()` to cancel it. Any error there is swallowed so the rest of the teardown still runs. This depends on an unclear type and an internal cast. The new stream listener works with an OkHttp `EventSource`, so I retype the field as `EventSource` and call `cancel()` on it. The null check and the try/catch around the cancel stay, so teardown continues even if cancelling throws. The `i_2` and `WidgetDao` imports go away, and `Context` and `EventSource` come in.

The reconnect loop changes shape. `SseReconnectLoop` is now built with just the service and has a `run(session, continuation)` method, so in `onStartCommand` I wrap it in a lambda before handing it to `D_2.t`. I still need to check that its constructor and `run` signature match this. The guard that starts a loop only when there is no job or `b()` is false stays as it is, so repeated start commands do not launch a second loop. Returning START_STICKY also stays.

For starting the service from outside, I add a static helper that calls `startForegroundService` with an intent for this class. The permission result callback uses it right after `registerPush`, whether or not permission was granted. That callback can run while the app is not in the foreground, and then the system throws `IllegalStateException`. I catch only that exception and log a warning with its message, so other failures still surface.

Tests should check four things. The helper does not throw when `startForegroundService` raises `IllegalStateException`. `onDestroy` cancels a present connection once and tolerates a null one. A throwing `cancel()` does not stop the rest of the teardown. A second start command while the job is active does not start a new loop.